The JalroNo feature no longer builds against the updated interactor base class. The base constructor's parameter names have changed, and the Syri-Lia punishment stream can now emit an absent value, which the collector does not accept. The interactor should compile again and pass every emitted value, including an absent one, straight to the reducer.

JalroNoInteractor passes named arguments to its base class: interactorCoroutineExceptionHandler, defaultReducer, stateMapper and presenter. The base class now expects exceptionHandler, reducer, vmMapper and basePresenter, so I am renaming those four. dispatchers, localeStream and params keep their names. I considered renaming the interactor's own constructor parameters to match, but that would ripple into the factory and module call sites, so the interactor keeps its own names. The class doc comment says "defaultReducer", so I am updating it to say "reducer".

SyriLiaFlowCollector is a FlowCollector<Punishment>, but the punishment flow now carries nullable values. I am widening it to FlowCollector<Punishment?> so that emit forwards null unchanged. This assumes reducer.updateSyriLia already accepts a nullable Punishment; that still needs a look. As the doc comment says, values go through without filtering or deduplication, so null and NoPunishment both reach the reducer. The module call site also changes argument names for the factory (interactorCoroutineExceptionHandler, syriLiaRepository). A test should check that a null emission reaches the reducer and that the presenter gets the mapped state.